The white-balance options are modelled by an enum called CameraFrame in app.model. The chips, the exposure/white-balance panel, the camera setup that resets the mode to Auto, and the tests all refer to it by that name. The name suggests a captured image frame, not a white-balance setting, so anyone reading the camera code is misled. The enum should carry a name that says it is the white-balance mode, with every use following the new name. Behaviour must not change.

Today the set of white-balance choices (Auto, Daylight, Cloudy and the rest) lives in app.model as CameraFrame. CameraScreenUtils uses it in several places. It seeds the remembered white-balance state with CameraFrame.Auto and reads that state back as the key for the white-balance effect. It takes a CameraFrame parameter in ExposureAndWhiteBalance and iterates CameraFrame.entries to build one chip per option. CameraSetupTask resets modeState to CameraFrame.Auto after binding. None of this is about frames. The name is simply wrong for what the type holds, and I want it to read as WhiteBalanceMode.

I'm renaming the type rather than adding a separate enum and mapping between the two. A second enum would mean conversions in the composables and the setup task for no gain. I rename the enum itself and then update every reference. That covers the Kotlin tests (WhiteBalanceChipsTest, ExposureAndDialsTest, CameraJobsTest, LookControlsTest), the Java CameraSetupTask, and the fully qualified names inside CameraScreenUtils. Any other users in the project still need a search, because a missed fully qualified reference in Java will only show up at compile time. The entries order must stay exactly as it is. The chip tests index into entries to find Daylight and Cloudy, and the chip icons follow that order. The tests keep their assertions unchanged under the new name. They check that there is one chip per entry, that only Auto is lit at first, that clicking Daylight updates the state and Cloudy reaches the callback, and that setup leaves the mode at Auto and streams CONTROL_AWB_MODE_DAYLIGHT when Daylight is chosen.